Response handlers in this screen, and in many others, check the HTTP callback's message code against a bare literal 2 to detect success. Nothing explains what the number means, and it could silently drift from the HTTP helper's actual codes. Handlers should compare against the helper's named success code.

SelectSchoolActivity has two HttpConnectionUtils callbacks, one for the initial load and one later on. Each dismisses the progress dialog and then parses msg.obj as the response string, but only when msg.what equals 2. The comment above the first callback also says "what == 2". Behaviour is fine today. The problem is that the literal ties every caller to HttpConnectionUtils's internal numbering without saying so. Failure messages probably carry an exception rather than a string, so a wrong code would lead to a bad cast.

I'm switching both checks to HttpConnectionUtils.DID_SUCCEED and rewording the comment to match. I'm not changing the dismissal, the ResultType handling or the swallowed parse errors. I'm using a named constant instead of wrapping the check in a helper method, because the switch-based handler elsewhere needs a constant case label. I still need to confirm that DID_SUCCEED is a compile-time constant equal to 2, so behaviour stays identical. Other screens get the same edit. A test should pin down that a DID_SUCCEED message with a valid body fills the list and that any other code leaves it empty.